The no-op callback in the complete-registration UI is still typed against the short-named d2 classes instead of kotlin.Unit, Lambda and Function0. ErrorObserver passes it wherever a Kotlin zero-argument function is expected, so it should present the standard Kotlin function type and invoke().

Today EmptyAction extends d2.p.c.j, implements d2.p.b.a<d2.k>, and its a() returns k.a. Going by the sibling classes nearby, those short names correspond to kotlin.jvm.internal.Lambda, Function0 and Unit. The project is moving its callbacks to the real Kotlin types: RetryAction in this package, the checkout EmptyAction, NoOpAction and CheckoutViewModel's onBack and retryAction fields all use them. Any caller that holds a Function0<Unit> calls invoke(), not a(). So I rewrite this class the same way: extend Lambda, implement Function0<Unit>, rename a() to invoke(), and return Unit.INSTANCE.

Behaviour stays a no-op. The singleton INSTANCE and the constructor I am not touching stay as they are. The comment about ErrorObserver still holds, but that call site probably needs a look to confirm it now expects Function0<Unit>. A test should check that EmptyAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.